The Robolectric test helpers do not behave like a real hardware scanner: a keyed entry sends only Enter key-down, and there is no way to long-press a visitor row. New scan, search and remarks tests need both, so entry matches real devices and row long-press actions can be exercised.

Right now `enter` sets the text and sends only an ACTION_DOWN for KEYCODE_ENTER. A hardware scanner sends a full down and up pair. If the activity's key listener probably acts on the up event, or has to ignore the stray up, the tests never exercise that path. I'll send ACTION_UP after the down and then idle, so a listener that reacts to either event is driven the way a device drives it. The new tests should confirm that one scan saves once: the same badge entered twice must give "Qr code already saved." and not a double insert.

For row actions, I'm adding a `longPress` helper. It calls `rows(activity)` first, so the RecyclerView is laid out and its children exist. Then it calls `performLongClick` on the child at the position and idles. Using `getChildAt` assumes the row is on screen, which holds for the small lists the tests build. The scan-search-remarks tests then import it. Separately, the Service timestamp format changes from 12-hour `hh` to 24-hour `HH`, so that newest-first ordering holds.